The daily login reward screen lays out its day tiles through a layout class whose field names describe chips, slots, stacks and dots. The screen itself is about reward days arranged in two rows, each with a label underneath. The comments in the activity already talk in terms of day width, day gap, row starts and day height, so they now refer to names that do not exist. I want the layout's vocabulary to match what the screen shows, so that the code and its comments agree. Every tile and label must stay exactly where it is today.

Right now `addDayItems` sizes every tile as `chipWidth` by `chipHeight` and every day label as `chipWidth` by `dotSize`. It places the first row starting at `chipX` and `slotY`, and the second row (indices 5 through 7) starting at `chipLastX` and `stackY`. Each label goes at its row's Y plus `chipHeight`. After each tile, X steps right by `chipWidth + chipGap`. The comments right beside this code already explain it in terms of `dayWidth`, `dayGap`, `rowOneStartX` and `dayHeight`, so anyone reading them searches for fields that are not there.

The cause is naming, not behaviour. The values are correct, but the names mislead. `dotSize` is really the height of the day label strip. `chipLastX` is where the second row begins, not the position of a last chip. `slotY` and `stackY` are simply the tops of row one and row two. The class comment even calls this "the chip screen", although it lays out the daily reward screen. I could fix this by rewriting the activity's comments to use the chip names. That would make the comments match and leave the confusing names in place, so the next reader has the same problem. I could also add day-named aliases next to the chip names. That would leave two sets of public statics that could drift apart. A straight rename in the layout class keeps one source of truth. I also rename the private unit constants (82, 220, 136, 102, 25) so the design numbers read the same way.

This has to be a pure rename. The arithmetic in `computeChips` stays the same. The gap is still `(rowWidth - 4 * width) / 5`. The first row still starts at `rowX` plus one gap. The second row start still does `ScreenSize.width / 2` as integer division before subtracting the gap and 1.5 tile widths, and the result is still truncated by the cast. I keep that truncation exactly as it is, because changing it would move the second row by a pixel on some screens. The requirement that `computeRows` runs first also stays, since the new fields still read `rowX`, `rowY` and `rowWidth`.

Because the fields are public static, any other class that reads `ChipLayout.chipWidth` and the rest stops compiling after the rename. I still need to search the project for every use of the old names. This activity is probably the only user, but I will confirm that rather than assume it. The class comment also changes so it describes the daily reward screen.

A test should pin down that the layout is unchanged at the 960x640 design size. The gap should come out as 30, following the comment's (697 - 4*136)/5, and the second row should start at 246. Each label's Y should equal its row top plus the tile height, and consecutive tiles should be exactly one width plus one gap apart.